The concrete row view class for assistant drivers is named AssistantDriverItemView2. The "2" suffix suggests a second version and says nothing about its role as the implementation of AssistantDriverItemView. Rename it to AssistantDriverItemViewImpl so the relationship is clear to readers, and keep behavior unchanged.

Right now ContextItemAdapter builds its rows in createAssistantDriverItemView by calling the static factory AssistantDriverItemView2.create(context). That factory constructs the view, calls onFinishInflate, and returns it typed as the abstract AssistantDriverItemView. The only thing that needs fixing is the name. Its "2" suffix is unclear, while the class is really the final, inflating implementation of AssistantDriverItemView. I'm going with a plain rename to AssistantDriverItemViewImpl rather than merging it into the base class, because it carries separate view-binding plumbing (HasViews, OnViewChangedNotifier) that should stay apart from the base class.

Every reference has to move together. That means the class declaration, its constructor, the local variable in create, this adapter's import and factory call, and the target fields and constructor parameter types in ListItemOpenListener and ListItemClickListener. The listeners' parameter names still say assistantDriverItemView2. Those are harmless but could be cleaned up. Any other references, such as layouts or annotation-processing config, probably need a look too. Since behavior shouldn't change, a test only needs to confirm that the adapter still produces an AssistantDriverItemView whose onFinishInflate has run.